When a process reports a failed operation with no specific error code of its own, it passes `notifyWorkError` the number 200. That looks like an HTTP success and can mislead listeners or anyone reading the code. Failures without a real code should carry a clearly named "no error code" value across all processes.

Right now several processes call `notifyWorkError(..., 200, message)` when an operation comes back empty or unsuccessful. This happens in GlobalPositionProcess's two error branches, which fall back to `communications_error` when the message is empty. It also happens in StartupProcess for RetrievePublicConfiguration, in AccountDetailProcess for RetrieveTransactions and RetrieveConcepts, and in three places in BaseTransfersProcess. The literal 200 is not a code from the server. It is a placeholder meaning "no specific code". Because it is the same number as HTTP OK, it invites wrong checks. I want one named constant, `NO_ERROR_CODE`, probably declared in the shared base process so every subclass sees it. It must keep the value 200, so any listener that already compares against 200 keeps working.

I am not changing the notifyWorkError signature or what listeners receive. A reviewer should confirm that the constant equals 200 and that no bare 200 is still passed to notifyWorkError anywhere in the project. A test can pin this down by forcing an error branch and asserting that the listener gets NO_ERROR_CODE along with the expected message, including the `communications_error` fallback when the error text is empty.